The common-phrase edit screen returns bare numbers (1 after adding, 2 after editing) to the phrase list screen. The list has to match those same literals, so the two screens can quietly drift apart. The result codes should be named, shared values.

Right now CommonLanguageEditActivity calls setResult(1, intent) after adding a phrase and setResult(2, intent) after editing one. The only record of what those numbers mean is a "RESULT_CODE" comment above each call. CommonLanguageActivity, which launches this screen, probably compares the codes it gets back against the same literals in onActivityResult. If either side changes, the refresh simply stops happening and nothing flags it. The receiver should own these values, so I'll reference CommonLanguageActivity.RESULT_CODE_ADD and RESULT_CODE_EDIT from here. The edit screen then has no separate copy that could disagree.

The values must stay 1 and 2. Any other code still comparing against the raw numbers keeps working until it is moved to the constants, and that code still needs a look. The same kind of cleanup applies where CommonLanguageActivity returns 12 to its caller, which should become WebviewActivity.RESULT_CODE_COMMON_LANGUAGE. A test should confirm that the list still refreshes after both add and edit.